The free text tool settings code no longer matches the annotation library. It still casts to the old markup implementation class and calls setStrikethrough, so it fails to build against the current annotation classes. The default font, colour, opacity, underline and strike-through should still be applied to new free text annotations, using the library's present API. The callout and typewriter tool settings should be brought into line the same way.

setDefaultProperties in FreeTextTool works in stages. It sets the font, text colour and the other common properties through the FreeText interface. It turns transparency into opacity as (100 - transparency) / 100f, with no clamping. Then it casts the annotation to FreeTextImpl from the markup package to set underline and strike-through, which the interface does not expose. The annotation library now places the concrete free text class in the appearance package as FreeTextAnnotation. Its strike-through setter is spelled setStrikeThrough. So both the import and the casts are broken. I could add underline and strike-through to the FreeText interface and drop the cast. That would be a wider API change, though, and the other tools use the same cast pattern. I'll keep the cast, point it at the new class and rename the call. I'll also update the comment so it names the class the cast needs.

The cast still assumes every FreeText passed in is that concrete class. If the library ever hands out another implementation, this will throw ClassCastException, and the new class needs a look to confirm it implements FreeText. CalloutTool needs the same treatment with FreeTextCallout, and TypewriterTool needs the new package and the setter rename. A test should create a free text annotation, apply the defaults, and check that underline, strike-through and the opacity mapping (for example, 20 gives 0.8) come through.